When a player enters the castle, nothing comes from the server until a full heartbeat period has passed. Friend requests, notices, world-bar lines and the day's announcements therefore show up late. The daily notice dialog opened at entry lists the announcements known at that moment, which may be none. The first heartbeat should go out right at entry, and an open daily notice should list the announcements it brings.

Today `start()` removes any pending `beat` and then posts it with `postDelayed(beat, period())`, where the period is the login's interval in seconds times 1000. The first answer, which sets the server clock, friends, notices and announcements, arrives only after one whole interval. I'll make `start()` post the beat at once with `handler.post(beat)`. The later beats presumably still follow every period. I'm keeping the `removeCallbacks` first, so starting a heartbeat that is already running still won't add a second one. I'll update the class and method comments to say it beats at once.

The daily notice dialog is probably shown at entry, before that first answer lands, so its text can be empty or stale. When the announcements change, or the announce bar is empty, the answer handler already restarts the announce bar. In that same branch I'll call `NoticeDialog.refresh()`, so the last shown notice refills its text from `Game.announces`. Tests that idled 30 seconds for the first heartbeat should now wait only on conditions. They should pin down that a friend request or a world line arrives without any clock advance. `Game.notices` must be cleared before entering, since the beat now fires during entry.